The guide screen's App Indexing behaviour has no test coverage. When the guide screen comes to the foreground it should connect its Google API client and report one "view" action. When it goes to the background it should end that action and disconnect. Today nothing checks this lifecycle pairing. A regression could leave the client connected after the screen stops, or drop the start or end call, and nobody would notice. I want a test that drives the guide screen through start and stop and confirms each side happens exactly once.

The test class builds the guide screen with a helper that calls setup on the Robolectric activity builder. The helper waits through Backend.idleUntil until the dot layout has children, and then returns only the GuideActivity instance. The two existing tests, one with the backend started and one stopped, work with that instance directly. That is enough for checking pages, dots, the login button and the back-key toast. It is not enough for lifecycle checks, because once I hold only the activity I cannot cleanly push it through pause and stop.

So I want the helper to return the ActivityController. The existing tests then call get() on the result and behave exactly as before. The new test keeps the controller and calls pause().stop() after its first assertions. I could build a second helper just for this test, but that would duplicate the idle-wait logic, and changing one return type is smaller. I am also dropping the null check on dot_Layout from the wait condition. After setup the layout inflation has probably happened already, and if it hasn't I'd rather the cast or call fail loudly than spin.

The activity keeps its GoogleApiClient in a private field named client. I read it with ReflectionHelpers.getField rather than adding a getter to production code only for tests. The assertions use connected, startedActions and endedActions on the client. These only make sense if the GoogleApiClient the test runs against records calls this way, and I still need to check that the project's test setup supplies such a client. After setup I expect connected to be true and exactly one started action. After pause and stop I expect connected to be false and exactly one ended action. Requiring exactly one catches double starts, for example if the action were also kicked off in onCreate or onResume.

The new test does not call Backend.start or Backend.stop. It only needs the dots to appear, which happens whether the guide pages come from the backend or the bundled fallback, so whatever backend state is left over is fine. I need to import GoogleApiClient, ActivityController and ReflectionHelpers. assertTrue is probably already imported statically next to assertFalse, but I will confirm that when I write the test.